Date and time-zone helpers are spread across several places. Sleep, stress and HRV screens call extension functions from the common library, and the sleep description pages use a separate time-zone utility. Screens end up computing day bounds and time-zone offsets in different ways. Every caller, including the sleep and wake time description pages, should use the one shared date utility, so the values sent to the server and to H5 pages stay consistent.

The sleep description page opener builds the sleep-time and wake-time H5 URLs. For each it passes "zeroTime" and "timeZone" taken from TimeZoneUtils.getTimezoneOffsetHours() and TimeZoneUtils.getLocalOffsetString(). The view models in the same module already import DateUtils2 for getTimeZone(). They are also moving off the lib_common toDate, startOfDay/beginDayOfDate/dayStartTimestamp and endOfDay/dayEndTimestamp extensions onto DateUtils2 equivalents. The cleanest fix is to point this file at DateUtils2 for both offset values and drop the TimeZoneUtils import. Keeping TimeZoneUtils alongside DateUtils2 would leave two sources of truth for the offset. Writing the offset inline would only add a third.

I need DateUtils2 to expose getTimezoneOffsetHours and getLocalOffsetString. Their return types and formats should probably match what the H5 templates already parse, since the parameter keys stay the same. The sleepTime and wakeTime epoch-second values don't change. Other callers of TimeZoneUtils elsewhere probably need the same treatment, so I should search for them. Then I can decide whether that class can go. A test should pin both helpers against fixed zones. That means a whole-hour zone, a half-hour zone such as +05:30, and a negative zone. It should check that the numeric and string forms agree, and that DST is handled the way the old helpers handled it.